Web pages are opened through WebActivityStartConstructor by passing bare integers such as 10, 11, 14, 7 or 2 as the page type. Nobody can tell from the call site which page or display mode is meant, and a wrong number fails silently. Every caller should name the page type it wants, so the code is readable and mistakes are easier to spot.

In this fragment, the NFC-ready status button calls WebActivityStartConstructor.start(getActivity(), 14). The operation tip on the owe-fee prompt passes 10 in metro mode and 11 in bus mode. These numbers only mean something when matched against whatever WebActivityStartConstructor and WebActivity do with them. The same thing happens elsewhere: 7 and 8 for the order center and its history, 13 for points, and 0, 1 and 2 for plain, safe and full-screen display. WebActivity even compares pageType against 7 and falls back to 0. I want named int constants in one place, in the webrule package next to MetroJSInterface. An enum would force me to change the start signatures, the intent extra and every reader of page_type. Plain constants keep the int contract, so behaviour stays the same as long as each constant keeps its old value.

The risk is putting the wrong number behind a name. WEB_NFC_CONTENT_INTRODUCE must stay 14, and WEB_METRO_QRCODE_OWE_FEE_DETAIL and WEB_BUS_QRCODE_OWE_FEE_DETAIL must stay 10 and 11. The same care applies in the other callers and in WebActivity's default. Each file needs the WebPageType import. Any remaining literal callers probably still need a look. A test should pin down each constant's numeric value, so that a renumbering can't quietly send users to the wrong page.